The data-binding classes for the vest login screen and its sibling screens hardcode the literal 1 as the id of the "context" variable. If the generated BR ids shift, setVariable and change notifications quietly stop matching. Binding should follow the real BR id.

Right now ActivityVestLoginBinding.setVariable accepts the context only when variableId equals 1 and casts it to VestLoginActivity. setContext sets the 0x1 dirty flag, calls notifyPropertyChanged(1), then requests a rebind. The literal 1 is only correct while BR happens to give context that value. If a new bindable variable is added to any layout, the ids can be renumbered. setVariable would then return false for the real context id, and listeners would be notified about the wrong property. There would be no compile error.

I will import com.galrelio.app.app.BR and use BR.context in both places. I am not adding a local constant, because that would just copy the same fragile number. The same pattern exists in the other binding classes (YJFK, mine, community, home, main vest, address), so they all get the same edit. The mDirtyFlags bit 0x1L stays as it is, since it is internal to this class. A test should check that setVariable(BR.context, activity) returns true and that any other id returns false.